The leaderboard fragment test never exercises the real entry path. Today it builds a bare FragmentActivity, loads the app's Koin module itself, and inflates the leaderboard layout by hand. A broken manifest entry for the leaderboard screen, or a setup step that LeaderBoardActivity performs and the test skips, would go unnoticed. The test should open the leaderboard the way the challenge page's info button does, through the hashtag-info deep link carrying a hashtag id. It should confirm that this link really reaches the leaderboard activity, and then check the loaded rows.

Right now open() calls loadKoinModules(AppModule.module) directly. It then builds a plain FragmentActivity with a "hashtag_id" extra, calls setContentView with plus_saw_leaderboard_activity before start/resume/visible, and returns that activity. So the test copies what LeaderBoardActivity does instead of running it. The manifest's intent filter is never checked, and the activity's own module loading is never checked either. If either drifts, the test stays green while the screen is broken.

I'd like open() to follow the user's path. I take the application from RuntimeEnvironment and build an ACTION_VIEW intent. Its data is the R.string.hashtag_info_deeplink string passed through prefixWithPackage(app), probably because the scheme is package-qualified; that helper needs to be imported from app.analytics2. I keep the "hashtag_id" extra. Before launching, I resolve the intent through the package manager and assert the resolved activityInfo.name equals LeaderBoardActivity's class name, so a wrong or missing intent filter fails loudly. Then I build LeaderBoardActivity with that intent using setup() and return it.

I could launch LeaderBoardActivity directly with an explicit intent. That would skip the resolution step, which is exactly what this test should pin down, so I keep the resolve-then-launch form. resolveActivity can return null; the non-null assertion will fail the test, which is acceptable. Because the activity now does its own Koin loading, the test drops the AppModule and loadKoinModules imports. It now relies on the activity not failing when the module is already loaded, which is worth a look. Return type stays FragmentActivity, so rows() and the assertions are unaffected. The class doc should describe the screen as opened by its scheme.